When the server gives a user a starting password that must be changed, the app signs them in and shows nothing. The user keeps working on a password they were meant to replace. After a successful sign-in with such a password, the app should take the user straight to the change-password screen.

Today LoginTask parses the "objValue" of the server's login reply into UserInfo and broadcasts "action.login.done" with only "result" and "message". Whatever flag the server sends about the password is thrown away, so the login screen cannot act on it. I'll read "initPassword" from the same "objValue" JSON object with optBoolean, so a missing key comes out as false rather than throwing. I'll keep it in a field so that done() can add it to the broadcast. I'm using a field instead of passing it through done() because done() is also called on the failure paths, where the flag simply stays false. I'll update the class comment to list the new extra.

On the receiving side, LoginActivity should only trust the flag when result is 0. It should open the change-password screen as it finishes, so that screen sits over the main one. A test should check that a reply with initPassword true broadcasts true, a reply without it broadcasts false, and that refusal or no answer never carries true.